EditorViewModel stores the start of the time range handed to updateTimeRange and exposes it through getRangeStart, but nothing reads it. This dead state and accessor should go, so the view model keeps only what the editor screens use: the selected asset, where the range ends, and the typed text.

Today updateTimeRange(start, end) writes both rangeStart and rangeEnd, and getRangeStart returns the first. My understanding is that no screen calls getRangeStart, so the field is written and never read. I will drop the field and the getter. I will keep the two-argument signature of updateTimeRange, because callers pass both values and narrowing it would force edits at every call site for no gain. The start argument is simply ignored from now on. The class comment should say the model holds where the range ends, not the whole range.

Before removing anything, I need to search the project for getRangeStart, including reflection or data-binding references, to be sure it has no other caller. The same cleanup also takes out other unused members: MediaData.getUri, MediaDataCache.setSelectedMedia, and BaseViewModel's onCleared, which does nothing beyond calling super. The main check is that the build still compiles. A test only needs to pin down that getRangeEnd returns the end value passed to updateTimeRange.